The key-map rows are out of step with the rest of the UI. Their draw and size calls and their colour source do not match the list framework and theme settings the other screens use. The rows should render and pick up the configured normal and focused text colours consistently.

KeyMapItem overrides drawItem and reads owner.getScreenWidth() to right-align the key label. It colours text from Constants.selectedColor and Constants.normalColor. The list base class and its sibling items, such as SettingItem, are moving to a paint(Graphics, int, int, int, boolean) entry point. Width now comes from getWidth(), and theme colours come from ConfigLoader's focusTextColor and textColor. If the row keeps its old method name, the @Override no longer matches, and the row either fails to compile or is never drawn.

So I rename the method to paint and take the width from owner.getWidth(). I also switch both colour branches to ConfigLoader, because selected and unselected rows must follow the same theme as the other items. onActivate apparently no longer overrides anything in ListItem, so I drop its @Override but keep the empty body. The label layout stays as it is: label at x 3, key string right-aligned with a 3-pixel margin. A check should confirm that a focused row uses focusTextColor and that the key text still ends 3 pixels from the right edge.